The analytics reporting methods are named by number (reportEventOne, reportEventFive and so on), so nobody can tell from a call site which user action is tracked. Rename them after the actions they record, and update every caller, including the ranking detail screen.

EventReporter exposes methods like reportEventOne and reportEventFive, each a thin wrapper around sendEvent with a fixed module/action pair. In the ranking detail fragment, the back handling (both the title-bar click and the KEYCODE_BACK path in onKeyEvent) calls reportEventFive, and the dish list click calls reportEventOne before looking up the picture by name. Nothing in those names says what is measured. I'm renaming by what each one sends and where it is called: the "cmxw"/"bak" report used here becomes reportRankingBack, and the "cmxw"/"zz" one becomes reportDishClick-style reportRankingDishClick.

This is a pure rename. The event strings and call order stay identical, so reporting behavior doesn't change. reportRankingBack, reportCookbookBack and reportMealBack all still send the same "cmxw"/"bak" pair, and the comment in EventReporter keeps flagging that. Every other caller in the other fragments, adapters and the clock-in dialog needs the matching rename, or it won't compile. A test only needs to pin that each renamed method still emits its original pair.